On the order detail screen, the pharmacy's phone number should be something the user can tap to call the pharmacy. The ordering test does not check this today. Cover it, so that a dialable phone on the order detail stays in place.

The ordering test opens OrderDetailFragment for a freshly placed order and waits for "Принят" to appear. It then goes straight to the route button and checks that a chooser intent for navigation apps is started. Nothing checks how the pharmacy's phone field is rendered, so if it fell back to plain text, the test would still pass.

I look up the phone TextView from the same parent that holds R.id.buttonRoute. I reach it by scrolling to that button first, which keeps me inside the right list item and does not pick up some other R.id.phone on the screen. I want to assert on the span rather than on the text. I cast the text to Spanned and require exactly one URLSpan whose URL starts with "tel:". That pins down the intent, a single call link, without tying the test to one formatted number. The fragment or adapter probably already linkifies the field, but that still needs a look. I also need to import Spanned and URLSpan.